The attribute multiplicity rule named "Ontology_Attribute_Multiplicity_Rule" has its precondition bound to a generically named association multiplicity query. That query does not clearly say it is the bidirectional-association target multiplicity error check. The rule should use a specification whose name states what it matches, matching how sibling rules are being wired, so it is clear what each validation fires on.

Right now the factory builds the rule with its precondition taken from queryRules.getAssociationMultiplicitySpecification(). The pattern group is being reorganized so that each error rule draws on a query specification named after the error it detects. AssociationStereotype becomes BidirectionalAssociationTypeError, StereotypedAssociation becomes MissingBidirectionalNatureError, and the missing-directional rule stops borrowing the bidirectional query. In that group, AssociationMultiplicitySpecification gives way to BidirectionalAssociationTargetMultiplicityErrorSpecification. I could leave the old accessor as an alias, but the registration list replaces the old specification outright, so the factory has to point at getBidirectionalAssociationTargetMultiplicityErrorSpecification() instead.

Everything else in the builder chain stays as it is: the name, constraint, message, name, element and description functions, and the match collector action. I still need to confirm that the new specification's match type fits what those functions expect, because a parameter mismatch would break them. A test should check that the built rule's precondition is the bidirectional target multiplicity specification, and that a bidirectional association with a bad target multiplicity gets reported.